DeepLinkRouter's routeFromActivity takes its activity as an unclear type, d_2, not the FragmentActivity that Android hands out. Callers holding a fragment or an ordinary FragmentActivity cannot route deep links cleanly. Routing should accept a FragmentActivity so every screen can open deep links.

The fragment entry point passes fragment.getActivity() straight into routeFromActivity. That call returns a FragmentActivity, but the parameter is typed as androidx.fragment.app.d_2, a name whose meaning is unclear. The arguments probably do not match, so the class likely fails to compile or forces casts at call sites. The STORY branch and the other cases only need an activity to start screens and show toasts, so nothing in the body depends on the odd type. I could add an overload or cast inside the fragment path, but that leaves the unclear type in the public signature. Changing the import and the parameter to FragmentActivity is the smallest fix, and it matches what other code in the project, such as the new library view model factory, takes.

Callers elsewhere that pass an activity still need a look to confirm they hold a FragmentActivity. Whether getActivity() can return null in the fragment path also needs a separate look. A test should route a STORY action once from a fragment and once from an activity, and check that both reach the same screen with the parsed story id.